The base Muxer class keeps the audio and video encoder configurations in fields named audioSource and videoSource, and the setters take parameters called source. These hold encoder configs (AudioConfig, VideoEncodeConfig), not capture sources, so the names mislead anyone reading the muxers or writing a new one. The fields and parameters should be named for what they hold, with behaviour unchanged across the FFmpeg and GIF muxers and the free-space check.

Today Muxer declares protected AudioConfig audioSource and VideoEncodeConfig videoSource, and assigns them in setAudioEncoder and setVideoEncoder from parameters named source. hasVideo and hasAudio test these fields for null alongside the encoders. The storage estimate for short videos reads their bitrate. In FFmpegMuxer they supply width, height, frameRate, bitrate and the VPS/SPS/PPS bytes to initVideoStream, branching on codecType == 2, and sampleRate, channelCount and bitrate to initAudioStream. GIFMuxer reads width, height and frameRate for initRecorder. Nothing about any of this is wrong at runtime. The problem is only the name, which suggests a capture source rather than an encoding configuration.

I rename the fields to audioConfig and videoConfig and the setter parameters to config. Since the fields are protected, every subclass that touches them has to follow: FFmpegMuxer and GIFMuxer. Any other Muxer subclass probably needs the same edit, and the compiler will point them out. The public setter signatures keep their types and order, so callers don't change. I considered keeping the old names as aliases, but two fields for one value invites drift, so a clean rename is better. No logic changes. That includes the codecType branch, the 0x02 audio flag and the null checks, so existing muxing tests should pass as they do now. A build across all subclasses is the main thing to confirm.